The chat screen's message list goes out of sync with its data in several places. When the peer recalls a message, the rows below it can keep showing the wrong messages instead of moving up. When new messages are appended, and when an older history page that overlaps the shown rows is loaded, the row next to the join is not redrawn, so its time header is wrong. Pressing "scroll to bottom" after opening at a specific message can misbehave while the list is still scrolled. The list should always show each message in its own row, with correct neighbour-dependent rendering.

The chat's message list uses `ChatListExtAdapter`, and several places tell the RecyclerView the wrong thing about what changed. `upsertMessage` and `addMessage` append to `messages` and then call `notifyItemChanged(messages.size() - 1)`. That reports a change at an index the RecyclerView does not yet know about, not an insertion, so the view's item count drifts. In `BaseChatActivity`, the removal path for a recalled or deleted message drops the entry from `messageList` and then calls `notifyItemRangeChanged(i, 2)` without ever calling `notifyItemRemoved`. The adapter now has one fewer item, yet the view still believes every old row is there, and rebinding row i and i+1 gives the shifted-rows bug.

The history callback has a similar problem. When the data is not reset, it refreshes starting at `result.size()`. That index is the raw page's size, but overlapping pages are deduplicated, so the number of rows actually added is `messageModels.size()`. Using the raw size redraws the wrong row, and the row just below the newly added ones keeps its stale time header. `onScrollBottomClick` clears `adapter.getData()` directly, so the adapter is never notified before the newest page is reloaded. If the list is still scrolled, the RecyclerView then holds positions that no longer exist. I'd switch that call to the adapter's own `clear()`. That method probably already notifies, but I need to check that it does.

I could just call `notifyDataSetChanged` everywhere, which would hide all of this. It would also throw away animations and scroll anchoring, so I'd rather send precise notifications. Appends become `notifyItemInserted`. The removal path calls `notifyItemRemoved(i)`, then `notifyItemChanged(i)` only when `i < messageList.size()`, because the row that moved into position i may render differently without its old neighbour. When the last row is removed, nothing moves up into its place. The history path uses `messageModels.size()` as the start of the range.

While I'm in this file, `showImagePreview` passes `models.size()` as the start index when the tapped item is missing from the loaded media list. That index is one past the end. Instead I'll append the item to the list and start the preview at its index.

The adapter test should record the observer callbacks for this sequence: an upsert that replaces a row, an upsert that appends, a history prepend, and a plain `addMessage`. The expected sequence is "changed 0+1", "inserted 1+1", "inserted 0+1", "inserted 3+1", followed by four rendered rows in the right order. In the activity test, the peer recalls the first of four messages, and "last" must still be found in the list. The schedule-delete check then expects four rows instead of two. For the open-at-position case, I'll press scroll-to-bottom, scroll up by 3000, and the page should still reload. For the overlapping history page, loading a message one minute older together with the current first message should give 31 rows, with row 1's time view `GONE`.